Several things on the "my info" profile screen misbehave. A successful save of any field, such as the nickname, resets the stored birthday baseline to whatever birthday was last entered, even if that birthday was never saved. If another field finishes saving first, the baby-status change loses its pending birth-row refresh. A failed photo upload carries on as if it might still succeed. "Clear cache" also wipes the app's internal files and databases, not just cached images. I want each save to affect only its own field, failed uploads to stop, and cache clearing to leave app data alone.

Right now, onPostExecute of the update task sets mOldBirth = mNewBirth after every successful update, whatever field was sent. So a nickname save can promote an unsaved or rejected birthday into the baseline. It also clears isBabySexChange at the end of every task. If a baby-status update and another field update overlap and the other one finishes first, the flag is gone before the baby-status task checks it. The birth-row hint and display for the new status are then never rebuilt. Each task carries its own mParams with a "name" and "value". That is the reliable signal for which field this particular result belongs to.

So I key everything off mParams. mOldBirth moves only when the name is "babybirthday", and it takes that task's own "value" rather than the shared mNewBirth, which may have changed since the request started. The baby-status block runs only when isBabySexChange is set and the name is "babysex". The flag is cleared only by a "babysex" task, on success or failure, so it cannot stick after a failed status update. I could instead snapshot the flags per task, but the params map already identifies the field, and nothing else needs to change. The comments near where isBabySexChange is set, and in actionBack, describe the old "any task clears it" behaviour, so they need updating. The isNameChange handling stays as it is.

In the photo upload task, the catch branch fills retMap with ret -1 and "提交失败！" but then falls through to the isCancelled check and whatever follows it. It should return TaskResult.ERROR right there. The clear-cache branch calls DataCleanManager to clean the internal cache, files and databases. That probably destroys stored user state. It should only clear the ImageLoader disc and memory caches. With those calls gone, the DataCleanManager import is unused and should go too.

A test should save a nickname after editing the birthday without saving it, and check that mOldBirth keeps its old value. It should also check that a successful birthday save sets mOldBirth to the submitted value. Other checks: a non-babysex task finishing first must leave isBabySexChange set, and the babysex result must still rebuild the birth row; a failed upload must return ERROR; clearing the cache must leave app files and databases intact.